After a user browses other tabs in the main screen (for example "精品", then "男用") and then logs in, the "最近" recent-chats page stays stuck on the "登录后查看最近聊天" login prompt. Its list does not show. The recent-chats page should stay alive while the user browses tabs and should react to login. The change also needs a test for this.

MainNewActivity holds its pages in a ViewPager that uses the default offscreen page limit. When the user moves a few tabs away from "最近", the pager probably tears down that page's view. Any login listener the chat page registered then points at a detached view, or is dropped. After login, the page the user sees is probably one that never got the event, so the prompt stays and shengyoulist does not appear. The cleaner fix is to keep every page alive. Setting the offscreen page limit to getTitleText().length - 1 does that without adding reload-on-resume logic to each chat page. The extra memory cost is small because the tab count is fixed.

The test launches the activity and checks that "最近" shows the login prompt. It then clicks "精品" and "男用", holds a reference to the recent page's view, and logs in through LoginNewActivity. Finally it asserts that the same view now shows shengyoulist as VISIBLE and no longer contains the prompt. Holding the same view reference across login is what proves that this page itself reacted to login.